The address form's click listener checks localized error messages for null through a helper class with an unclear short name, `w.t.b.j.d`. That makes the province, city and district error paths hard to read and unlike a normal Kotlin-interop codebase. These checks should use the standard, readable Kotlin runtime null-check calls, and behaviour must stay the same.

Actions 3, 4 and 5 of `AddressClickListener` work the same way. Each takes the `AddressFormActivity` target and fetches the matching string (`please_select_province`, `please_select_city` or `please_select_district`). It passes that string to `j.d` with the source expression as a label, then calls `showError`. The meaning of `j.d` is unclear from its name. The sibling listeners that change alongside this one show the mapping: `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `j.k` becomes `throwUninitializedPropertyAccessException`. Only `j.d` is used here, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in the three places.

I keep the check instead of dropping it or switching to `Objects.requireNonNull`. That way the failure on a null message, and its label text, stay identical to the other listeners. The label strings stay exactly as they are. I should confirm the Kotlin stdlib is on the compile classpath, which it probably is. A test should click each of actions 3–5 and check that `showError` receives the expected localized message. Other action values should behave as before.